The Transaction class and its neighbours refer to lazy values, their thread-safety mode and the null-tolerant equality helper under local names that differ from one file to the next. TerminalRegistry and ReadinessStatus are being moved onto Kotlin's own lazy types and one factory and helper naming, and Transaction has to follow so the module builds as a whole. The label, display-name and fallback-name caching, equality, and every output from resolveField (display name, plain string, JSON, CSV, wrapped and bundle forms) must behave exactly as they do today.

Transaction holds three public cached strings: lazyLabel, lazyDisplayName and lazyFallbackName. Each is typed as LazyValue and built through LazyFactory.lazy with LazyMode.PUBLICATION and a LabelValueInit carrying this and an index of 0, 2 or 1. The display name reads index 2 and the fallback name reads index 1, which the comment already points out is not declaration order. equals and resolveField compare nullable fields and field keys through EqualityUtils.equal, and compare memo, category, reason, merchant and network with a direct equals call.

The other files in this set are moving to kotlin.LazyThreadSafetyMode, to fields typed Lazy, and to a single factory entry point named create. TerminalRegistry changes its fields from LazyValue to Lazy and its mode from LazyMode.NONE to LazyThreadSafetyMode.NONE. ReadinessStatus already uses LazyThreadSafetyMode but calls LazyFactory through an unclear single-letter name, and that becomes create as well. If Transaction keeps the old names, it either stops compiling or keeps a second set of names for the same thing. So I am switching it to the same vocabulary: import LazyThreadSafetyMode, type the three fields as Lazy, call LazyFactory.create, and use ObjectUtils.equal wherever EqualityUtils.equal appears now.

I am keeping everything else exactly as it is. The mode stays PUBLICATION, not NONE like the others, because Transaction's values may be read from several threads and PUBLICATION lets concurrent first reads race harmlessly. The LabelValueInit indices stay 0, 2 and 1 on the same fields. The direct equals calls on memo, category, reason, merchant and network also stay. The comment says those fields must be non-null, and swapping them for the null-tolerant helper would quietly change what equals accepts. That would be a separate decision, not part of a rename. The set of fields that take part in equals also stays the same.

In resolveField, TO_STRING always produces the full formatted form, and DISPLAY_NAME produces it only when detailed is true. Otherwise DISPLAY_NAME casts lazyDisplayName.getValue() to String. That call has to work the same on Lazy, which it should if Lazy exposes getValue the way the old type did. The JSON branch returns the cached fallback name only when output is not detailed, extras is null and the key is not a RawFieldKey. The WRAPPED branch recurses on the inner key, and CSV and BUNDLE use their writers. Only the name of the equality helper changes in these branches, so behaviour depends on ObjectUtils.equal having the same null handling as EqualityUtils.equal. I still need to confirm that, along with its treatment of two nulls.

Because the three fields are public, any code that declares them as LazyValue or reads them through LazyValue-specific members has to move to Lazy too. I need to search the project for uses of these fields and of the old factory and helper names. Any that remain outside the files already being changed will break once the old names go away.

Tests should fix the observable behaviour. The first group covers equals. Two transactions that differ only in descriptor, extras or errorBody should still be equal, since those fields take no part. Pairs where a nullable compared field, such as sequence or location, is null on one side or both should still compare as they do today. A second group should check that DISPLAY_NAME without detail returns the index-2 string and that repeated reads return the same instance. A non-detailed JSON request with no extras should return the index-1 string. TO_STRING and detailed DISPLAY_NAME should both produce the formatted output, with detail's merchant included only when detail is non-null. CSV, WRAPPED and BUNDLE output should match current results.